The task detail screen for offers is hard to follow because of its names. There are two dialogs, and the one shown while waiting for points is called loadingDialog, which is easy to mix up with progressDialog, the dialog for detail and step requests. The timer callbacks take a parameter called aLong. The countdown passes a value that is multiplied and then divided by 1000 for no reason. A presenter call goes through a needless cast. I want names that say what each thing is, and the noise removed, with no change in how the screen behaves.

Today the activity keeps two dialogs. progressDialog covers detail and step requests. A public RequestingDialog field called loadingDialog is shown by startLoadingTimeout while the screen waits for points. The doc comment above dismissLoadingDialog has to explain the difference, and that is a sign the names are wrong. A method called dismissLoadingDialog that does not touch loadingDialog invites mistakes. I will rename the field to requestingDialog, after its type and its role. I will update every use: the lazy creation and show in startLoadingTimeout, the dismiss when the timer tick equals timeout, the early dismiss in getAdPointSuccess, and the doc comment. I will not rename progressDialog or dismissLoadingDialog. They already describe their own dialog, and renaming them would spread the change further than the confusion reaches.

Both RxJava consumers take a Long called aLong. That says nothing about what the value is. In each case it is the tick count of an interval, so tick is the honest name. The comments above these blocks already talk about the tick. Using the same word in the code lets the comment and the comparisons tick == timeout and tick == totalSeconds read together.

In the countdown branch, the text is built with countdown(seconds * 1000 / 1000). seconds is totalSeconds minus the tick, a long, so multiplying by 1000 and dividing by 1000 gives seconds back. The only exception would be overflow, which a task countdown can't reach. Passing seconds directly keeps the output identical, for example "00:01:29" at tick 1 with totalSeconds 90, as the comment says. It also stops a reader from wondering whether countdown expects milliseconds. In the presenter setup, presenter is assigned adPointPresenter, and then a later line casts presenter back to AdPointPresenter to call loadAdSuccess. Calling it on adPointPresenter is the same object with no cast. I need to confirm this compiles, which depends on how the local is declared. It probably already has that type, since the line before calls loadTaskDetail on it.

I don't want a broader restructure, such as merging the two dialogs or moving the timeout logic into the presenter. That would change behaviour, and the point here is readability only. The order of operations stays exactly as it is. In the timeout path the dialog is dismissed first, then loadingTimer is disposed and cleared. getAdPointSuccess still closes the requesting dialog early before handling any earlier points dialog. In the countdown, the final tick still enables the button, sets the blue background and the earn-coins text, and disposes the timer.

Because requestingDialog is public, other code may read loadingDialog directly. Tests are the likeliest place. I still need to search the project for every reference and update it. The same kind of cleanup is going on nearby: the offers wall renames view callbacks to match what they carry, the screens tests lose their numeric prefixes, and the package saver renames a constructor parameter and drops needless casts. Any comments that mention the old names should be corrected in the same pass.

A test should pin down that nothing visible changed. The countdown text at a given tick should still match the remaining time. The button should become enabled with the earn-coins label exactly when the tick reaches totalSeconds. startLoadingTimeout should show requestingDialog and dismiss it when the tick equals the timeout. getAdPointSuccess should dismiss it early if it is still showing. Any test that reaches into the field must use the new name.